Two problems affect uploads of a file list. First, a compressed upload names its zip entries after the remote path, not after the local folder the files share. A tree therefore only unpacks in the right place when the remote separator is set to the local folder, which is a workaround. Entries should be named the way a plain upload would name the files. Second, after a delta upload of a single file, the completed byte count overshoots the total, so progress passes 100%. It should come out exact.

In the compressed path, stage 6 builds the zip by passing FileTransfer.this.remotePath as the base for entry names to ZipUtil.zipFilesInSplits. When the branch guarded by the unclearly named cancelled flag runs, it expands the list through FileUtils.listAllFilesInList. Every file then gets an entry named relative to a remote string, which has nothing to do with where the files sit locally. A plain upload sends each listed file up under its bare name, with folder contents underneath it. To match that, I collect the absolute paths of the listed files before expanding them, take FileUtils.commonParentPath of those paths, and use it as the base. Outside that branch the base stays remotePath. The compressed tree test can then drop its setRemoteSeparator workaround and still pass assertTreeUploaded. That is the test I want to pin this down. I should probably also check a list that mixes a single file with folders.

For delta uploads, transmit is called with isDeltaTransfer true, so transmit leaves completedBytes alone. After the rebuild, transferDelta adds localFile.length(). When fileList has exactly one file, the total is probably set up from clientFileSize, which seems to be the deltas' length, not the whole file. Adding the full local length then overshoots. So I add clientFileSize when fileList.size() is 1, and keep localFile.length() when the total counts several files. I'll update the comments near transmit and the resume-credit note so they state what is added. A test should show that completed bytes equal the total for a single-file delta upload, and that a multi-file delta upload is unchanged.